The main screen is missing three things that users rely on.

Tapping the loop's mode does nothing. It should open the loop dialog, so the pump can be disconnected, for example for 30 minutes, and later reconnected from there.

There is no sign when the glucose readings look doubtful, such as two readings less than a minute apart. A quality icon should appear next to the BG only when there is a problem, and tapping it should explain why.

Automation events marked "user action" should appear as buttons on the main screen while their triggers hold, and pressing one should run that event's actions.

Today the overview fragment builds a snapshot off the main thread, reading the repository with blockingGet for BG, basal, extended bolus, temp target and disconnection. It then applies that snapshot to the views. The info layout shows the BG, arrow, delta, IOB, COB and the loop mode, but the mode view has no click handler. Nothing on the screen reflects BG quality, and nothing exposes automation events to the user. The Automation interface is empty, so the fragment has no way to ask which events to offer.

For the loop mode, the fragment already opens treatment dialogs by class name through its dialog helper. I'll add one more name for the LoopDialog and attach it to apsMode's click. Writing a separate disconnect menu would duplicate what the dialog already does.

For BG quality, the fragment uses a bgQualityCheck, which may be null. I treat an icon of -1, or a missing check, as "hide the view". Otherwise I set the image, and I set the content description from stateDescription() so the icon is accessible. Tapping it opens an appcompat AlertDialog showing the check's message, with a single OK button. The info layout binding needs a new bg_quality ImageView. It fails when the view is absent, so the layout XML must gain that id. I'll update the fragment's class comment to mention quality and the user buttons.

For the user buttons, the Automation interface gains two methods: userEvents() and runActions(event). AutomationPlugin already has runActions, so it only needs @Override. Its userEvents returns an empty list when the plugin is disabled. Otherwise it returns the events that are enabled, flagged userAction, and either have no triggers or pass shouldRun(). The interface says this reads the database, so I'll call it while building the snapshot on the background thread rather than while binding. The automation reference can be null, so I fall back to an empty list.

When applying the snapshot, I clear the buttons layout's userButtonsLayout and add one SingleClickButton per event, with equal weight so they share the row. Each click runs the event's actions in a Completable on the io scheduler, and errors go to fabricPrivacy. This matches how the accept-temp button already works. Rebuilding the row on every update is simple and keeps it in step with triggers that come and go. The overview buttons layout has to provide that container.

Tests should pin down each behaviour end to end. Tapping aps_mode should open a fragment tagged LoopDialog. Its 30-minute disconnect should record a DISCONNECT_PUMP offline event of 30 minutes and show "disconnected" as the mode text. Reopening the dialog, the reconnect view should become visible, and clicking it should clear the offline event. A second test inserts two glucose readings less than a minute apart and checks that the quality icon becomes visible and that tapping it shows the check's message. On the automation side, an event marked as a user action, with a time-range trigger covering now and a temp-target action, should appear as a button. Pressing that button should start the temp target.